CountDownView calls an unclear helper, `f_2.b()` from `b.d.a.a`, right before starting each of its four ValueAnimators. No one can tell what that call does or why it is there. The same kind of cryptic names run through the image-loading code nearby. The view's animations should read clearly and mean the same thing they mean today, so the code can be maintained.

In CountDownView, `ringResetAnimator`, `fillAnimator`, `rewindAnimator` and `countDownAnimator` each set a duration and then call `f_2.b()` just before `start()`. The name says nothing about what the call does. Given where it sits, it probably works on the animator duration scale so these animations still run when system animations are scaled down or turned off. The adapters and ImageUtils are moving from `j_2`/`f_2` chains to plain Glide calls like `with`, `load`, `placeholder`, `error` and `into`. I want this view to read just as plainly.

I won't delete the call, because that could leave the count-down frozen or skipping to its end on devices where animations are turned off. Instead I'll route all four call sites through one helper whose name states what it does, `ValueAnimatorUtils.resetDurationScaleIfDisabled()`, and drop the `b.d.a.a.f_2` import. Before relying on that name, I still need to check that the helper's body really matches what `f_2.b()` does. A test should pin down that with the system animator scale set to zero, the countdown's `duration * 1000` timing still holds and the ring animations still play through over time.